The start command's host renders the app on Robolectric's default screen, not on a typical phone. So the printed view tree may not match what users actually see on a device. The dump should reflect a realistic phone-sized screen, so layouts and visibility are inspected the way they really appear.

AppHost runs under RobolectricTestRunner with no configuration of the device. It launches an activity, runs the main looper, and prints visible views with an id or text for the activity and each dialog. Because no qualifiers are set, Robolectric falls back to its default screen. Width-dependent resources, wrapping and which views end up visible can therefore differ from a real phone. That makes the printed tree misleading for anyone checking what a screen shows.

The simplest fix is a class-level @Config with qualifiers for a common phone size, w393dp-h851dp. That applies to every launch without touching the start-up logic. I prefer this to setting the display programmatically with RuntimeEnvironment.setQualifiers inside the run, because the screen then exists before the Application and activity are created. I also update the KDoc to say the dump is taken on a phone-sized screen. This needs the org.robolectric.annotation.Config import. Other code probably needs no change, but resource folders keyed on width are worth a look.